The news-detail attachment test goes further than its purpose. After checking the download request URI and the "Download avviato" toast, it taps a second entry and counts completion toasts. That ties the test to download-completion behaviour. It should only verify that the download starts correctly.

The test in DettagliTest opens a news detail and taps its attachment. It then checks that the DownloadManager.Request built by richiesta points at the expected programma_festa.pdf URI and that the latest toast reads "Download avviato". After that, it calls tocca(lista, 1) and asserts that toastCompletati reports exactly 1. That last step tests how completed downloads are announced, not how the detail screen starts one. A change in completion handling could break this test for reasons unrelated to details. The helper comes from SezioniTest, so that area is probably covered there, though I still need to confirm it.

I am dropping the final tap and the count assertion rather than reworking them. Once they are gone, the static import of toastCompletati is unused, so it goes too. The remaining assertions pin down what this test should cover: the exact request URI and the start toast.